CountdownCoroutine takes its progress state as an opaque `q0` type. It writes progress through an unrelated betslip helper called with a magic variant number. A shared UI utility should take a plainly typed float state and update it directly, without depending on betslip code.

Today CountdownCoroutine accepts `currentProgress: q0`, an unclear runtime type. It builds its updater as `BetslipInputStateUpdater(currentProgress, 12)`, so a common-UI function reaches into the betslip input package. It also relies on variant 12 of that class happening to assign the float into the state. A reader cannot tell from this file what kind of state is expected. The coupling also runs the wrong way between packages. I'll type the parameter as `MutableState<Float>` and make the updater a local lambda that sets `currentProgress.value`. That removes the betslip import entirely. Other files are moving from obscured runtime names to `MutableState` in the same way, so this matches them.

Behaviour should be unchanged: `animateProgress` still drives the updater. Per the existing comment, `onTimeExpired` runs only after a normal return, and an exception skips it. The callers still need a look to confirm they pass a `MutableState<Float>`. A test should check that progress values reach the state and that the expiry callback fires exactly once, only after the animation completes.